The group-buy order tab fragment calls the event bus, the pull-to-refresh layout and the RecyclerView through short, unclear names (c_2, l, T, q0, g_2 and so on) rather than the libraries' documented API. Nobody can tell at a glance what these calls do, and they may not line up with the library versions the project builds against. The fragment should use the ordinary, readable EventBus, SmartRefreshLayout and RecyclerView API names. Its behaviour must not change: register and unregister on the bus, subscribe on the main thread, refresh from page 1, and load the next page.

Today the fragment imports c_2 and l from the greenrobot package. In initData it checks c_2.f().o(this) and calls v(this) if that check is false. In onDestroy it calls A(this) if the check is true. The handler method is annotated with l and threadMode MAIN. In refsh, T and q0 are called on the refresh layout with lambdas. The first lambda plays a sound, sets page to 1 and calls getMyGroupAll. The second bumps page. Judging by how the pieces pair up, these are the default EventBus instance, isRegistered, register, unregister and @Subscribe, plus the refresh and load-more listener setters. The single-letter names are unclear, and that is the whole problem. The other activities touched in the same effort use the same mapping: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and EventBus.getDefault().

I keep this as a straight rename to the public names: EventBus.getDefault().isRegistered, register and unregister; @Subscribe; setOnRefreshListener and setOnLoadMoreListener. I don't wrap the bus in a helper or restructure the lifecycle, because a rename keeps the behaviour identical and easy to review. The lambdas stay as they are. That includes the page++ before the request, which is never rolled back, and the empty "joinGroupSuccess" branch. The onItemLongClick override currently takes RecyclerView.g_2. It has to match MyGroupAdapter.ItemClickListener exactly, so I use RecyclerView.Adapter here and still need to check that the interface declares the same type.

Afterwards the fragment has to compile against the real library classes. The guarded register must still run only once when initData runs again, and unregister must happen only when the fragment is registered. A test should cover these points:
- registration after initData, and unregistration after onDestroy;
- a refresh sets page to 1 and requests that page;
- each load-more requests the next page;
- a "joinGroupSuccess" message reaches the handler on the main thread without error.